This file, ActionLambda, takes its function types, ref holders and null-check helpers from local look-alikes: app.functions.Action0, and app.intrinsics BooleanRef, FloatRef, IntRef, ObjectRef and Intrinsics. Neighbouring classes are moving to the standard Kotlin runtime types, so values handed across, such as the Function0 callbacks and ObjectRef holders, no longer line up. Please move this file onto the standard Kotlin equivalents without changing behaviour. The same null checks should still fire at the same points, and the same parameter names should appear in failures.

Right now ActionLambda imports Action0 from app.functions, and the ref holders and Intrinsics from app.intrinsics. It uses them in three places I can see. One branch calls Intrinsics.checkNotNull("<this>", deferredResult) before it finishes the CompletableJob. The subscription branch builds an ObjectRef handleRef with new ObjectRef(0) and passes it to ValueCallbackAdapter. The default branch casts first and second to Action0 for action and shouldClose. The related classes are being switched together. PropertyCallback becomes a Function0, ModalContentRenderer casts its remembered value to Function0, and DispatchLambda takes a Function0 and reads Ref.ObjectRef.element. If this file keeps the local types, the casts in the default branch will probably fail once callers pass in kotlin Function0 instances.

The fix is a straight swap to kotlin.jvm.internal.Ref's nested holders, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. I am not keeping an adapter layer over the old types. That would leave two parallel hierarchies, and the other files are already dropping theirs.

Two call shapes differ, and I have to get them right. First, the local checkNotNull took the name first and the value second. The Kotlin Intrinsics.checkNotNullParameter takes the value first and the name second. So the call becomes checkNotNullParameter(deferredResult, "<this>"), the same order the other files use. If I swapped only the import, it would compile and check the wrong argument: a String literal that is never null. Second, the Kotlin ObjectRef has a no-argument constructor, so the 0 argument goes away. ValueCallbackAdapter and anything else that reads the holder probably used a field that is not named element. That needs a look, the way DispatchLambda moves from .x to .element. The BooleanRef, FloatRef and IntRef imports should also be checked against their uses elsewhere in this file. Any uses of those Refs should also switch to their element field.

A test should cover three things. It should pass a null deferredResult on the non-launch path and expect the exception to name "<this>". It should run the default branch with plain Kotlin Function0 lambdas and confirm there is no ClassCastException. It should also check that the handle written into handleRef after register returns is what the adapter later reads.